The two logging helpers in AdBottomViewLogger take a parameter called `str`, which says nothing about what it holds. Callers and readers should be able to tell right away that it is the message being logged. Behaviour must stay exactly the same.

AdBottomViewLogger has two static methods, logError and logInfo. Each returns early when TextUtils.isEmpty reports the argument as empty or null. Otherwise it passes the argument to Logger.e or Logger.i under the fixed TAG. The parameter is named `str`, which only restates the type. I want it called `msg` so the signature explains itself in IDE hints and when someone reads a call site.

In Java, parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. I keep the empty-string guard, the tag and the log levels as they are. I am deliberately not folding the two methods into one with a level argument. That would change the public API for no gain. A test, if one is wanted, should only confirm that empty and null messages are still skipped and that non-empty ones still reach the matching Logger level.